In the recharge center screen, both item-click handlers store the tapped grid item in a local named `chapterId`. One holds a recharge package and the other a VIP package, so the name misleads anyone reading or changing the purchase flow. The variables should be named for what they hold. Behavior must stay exactly the same.

Two grids in RechargeCenterActivity share a click flow. Each handler casts the tapped item from `adapter.getData().get(position)` and builds a RechargePopup from its fields. The first grid casts to RechargeBean and passes type 1, `book_price`, `price` and `data.exchange_num`. The second casts to VipBean and passes type 2, `name`, `price` and `data.exchange_num`. In both cases the local is called `chapterId`, though it is a whole bean and not an id, let alone a chapter's. That is unclear, and it invites mistakes such as treating it as an int. I'll rename the locals to `rechargeBean` and `vipBean`, matching their types, and update every use inside each handler.

This is a purely local rename. Only the handler bodies touch these variables, and the arguments passed to RechargePopup stay identical in value and order, so nothing outside the file needs to change. I won't restructure the two nearly duplicate handlers into a shared helper here. That would be a behavioral refactor, and it would mix with a change that should stay trivially reviewable. No new test is required. Any existing tests covering the popup's type and price arguments for each grid should keep passing unchanged, and that is the check worth relying on.